Building sync-status analytics crashes when an item or error log has a referenceId that does not match any DownloadSyncStateKey name. One unexpected or stale reference id should not take down analytics reporting. Such entries should still be reported, grouped under the "_unknown" service owner, like entries whose sync group has no known owner.

Right now both the item and error factory functions call DownloadSyncStateKey.valueOf on the referenceId. valueOf throws IllegalArgumentException when the name is not a constant, so any log entry whose reference id has drifted from the enum takes down the whole analytics build. The comment only says the id is "expected" to match, so a mismatch is possible. The service-owner expression already falls back to an "_unknown" suffix when there is no sync group or owner. The natural fix is to let the lookup produce null and feed that into the same chain.

I'll replace valueOf with a search over values() by name using firstOrNull. Then I'll make the key access null-safe in both with(...) expressions. An unknown key gives an empty sync-group name, so the string becomes "_unknown", the same as a key with no sync group. Catching the exception would also work, but it is noisier. The items and errors paths must stay aligned so errors keep grouping with items. Tests should cover an unknown referenceId for both items and errors, confirm no exception is thrown and the owner is "_unknown", and check that known keys still map as before.